The test helpers for finding an activity's WebView and reading the HTML it has loaded are spread across step classes. Mall tests call them through MallSteps, and order tests have their own webView in OrderSteps. So every suite that touches a web page has to reach into a mall- or order-specific helper class for something general, and the same lookup exists in more than one place. I want one shared way to get an activity's WebView and its rendered page, available to every suite through the common app driver. Tests should stay as readable as they are now and check exactly the same things.

Right now the shop page tests get their WebView through MallSteps.webView(activity) and read its markup through MallSteps.page(webView). The bridge call itself already goes through AppDriver.js, which takes a WebView. The same pattern shows up in ChannelsTest, ProductDetailTest, MallTabsTest and ScanAndCommunityTest. WebCartTest uses OrderSteps.webView instead. So "find the WebView in this activity" probably exists at least twice, once per step class, and any new suite would be tempted to add a third.

The root of this is that finding a WebView and reading its page has nothing to do with the mall or with orders. It belongs beside AppDriver.js, toast, text and tap, which already serve every suite. I am moving webView and page onto AppDriver and pointing the callers there. MallSteps.webView, MallSteps.page and OrderSteps.webView then either go away or become thin delegates. I still need to check for other callers before deleting them.

I am deliberately leaving MallSteps.url and MallSteps.pageData where they are. url checks query strings such as uId=u2&userId=u1&token=, and pageData pulls goodsInfo out of the product page. Both are tied to how the mall pages are built. It would be tempting to move everything in one sweep, but keeping those two in MallSteps keeps the driver generic. They now take a WebView from AppDriver.webView, which is fine as long as they accept a plain WebView.

The one real risk is behaviour drift. ShopPageTest compares reload counts through shadowOf(webView).getReloadInvocations(), expecting reloads + 1 after collectionShop. That only holds if AppDriver.webView returns the same WebView instance on every call, not a newly found or newly built one. That was presumably true of the MallSteps version, and the new one must do the same lookup. page also has to produce the same text, so that the checks for 李四的集市坊, 坚果礼盒, 已收藏, and the absence of 休闲牛仔裤 and 干红葡萄酒, keep their meaning. That includes reading whatever was loaded last, since the reopened coupon centre and the re-rendered shop must show 剩19 and 已收藏 after reloads.

No new test is needed. The existing suites are the check. ShopPageTest, ChannelsTest, ProductDetailTest, MallTabsTest, ScanAndCommunityTest and WebCartTest should all pass with identical assertions. The reload-count assertion pins the same-instance property, and the page-content assertions after a reload pin that page reflects the latest load. I also need to make sure the rest of the callers in the other test files move over as well.